On the polygon list screen, if the user has not granted location permission, the screen stops setting itself up. The list stays empty, nothing is loaded, and the search header does nothing. The list and search should work whether or not location is granted, with location updates used only when permission exists. The header's search should also open the vehicle search in the polygon search mode (type 2), not the default mode.

Right now, in the setup of ListPolygonActivity, the permission check returns from the method when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That early return is inside the try block, so it skips everything after it: finding the ListView, attaching the adapter, calling load(), and wiring the hd1 click listener. A user without location permission gets a dead screen. I'll flip the condition so it checks for either permission being granted. Only then do I request GPS_PROVIDER and NETWORK_PROVIDER updates on locationListener, and setup continues either way. This keeps the existing try/catch with the Util.Toast fallback. I'm not adding a permission request flow here. That would change behaviour beyond the bug, and other screens probably handle asking for permission.

I also want the adapter to exist before listView.setAdapter. I'll build a PolygonAdapter with an empty JSONArray and a null third argument so the list has something valid to bind, and load() probably fills it later. I still need to check that load() updates this same adapter and doesn't replace it, and that PolygonAdapter accepts null there. The search header should pass SEARCH_TYPE 2 to SearchVechileActivity. SearchVechileActivity probably reads it with a default, and I should confirm that. A test should confirm that with location denied the list still loads and the header opens search with SEARCH_TYPE 2. With permission granted, both providers should be registered.